When the danmaku search for a title fails, for example because the danmaku API cannot be reached, the detail screen shows nothing and the user cannot tell why the danmaku never appear. A failed search or match should show its error in the screen's snackbar.

In Detail, the screen already collects viewModel.listState as match, the danmaku match for the title's search. Nothing watches viewModel.searchState, and nothing reacts when either of these states fails, so an error is lost. I want to collect searchState the same way and add two LaunchedEffects keyed on the state values, so they run again each time a value changes. The search effect uses FailureLogCoroutine and the match effect uses FailureHandlerCoroutine, both with the snackbar. I reuse these existing coroutine helpers rather than writing new checks inline, so the error display stays the same as in the rest of the app. The null third argument and the cast to a suspend CoroutineScope block follow the helpers' signatures, and I still need to check exactly what each helper does with it.

The test points DanmakuApiServer.PROPERTY at a local port that has just been closed, so the search fails on a refused connection. It then opens a title from the main screen and waits for text containing "127.0.0.1:<port>". That pins down that the error message, with the address in it, actually reaches the screen.